Lazily initialized fields across the codebase, including the nav-type holder in VerifyPhoneNavFragment, rely on a project-local synchronized lazy wrapper. That duplicates a type the Kotlin standard library already provides. The lazies should use the standard Kotlin lazy type, with the same once-only, thread-synchronized initialization preserved.

Right now navTypeHolder is a SynchronizedLazy2<Integer> wrapping a VerifyPhoneAction initializer, and getNavType unboxes its getValue(). The same wrapper is built by hand in many classes: CallLogSupport, GatewayRequests, ZoomController, ItemSelector, MainThreads and others. Kotlin's LazyKt.lazy(initializer) returns a kotlin.Lazy with the synchronized default mode, so it gives the same once-only, thread-safe behavior those comments rely on. The field type becomes the Lazy interface rather than a concrete class, and getValue() keeps working unchanged. I switch every site together so the local class loses its users. Whether it can then be deleted still needs checking against the remaining references.

The initializers passed in, such as VerifyPhoneAction and the various suppliers, have to satisfy Function0 for LazyKt.lazy to accept them. That probably already holds, because the old wrapper took them, but I should confirm it. A test should pin down that getNavType runs the initializer only once and returns the same value on repeated calls.